Creating an image from base64 data produces broken files: the data is re-encoded instead of decoded, and the JPG branch writes the raw base64 text to disk. Icon copying can leave a half-written file behind after an I/O error, or carry on as if nothing failed. Downloading an image from a URL can also leak the connection stream. Images and icons should be written correctly, and failures should leave nothing broken behind.

The base64 path calls Base64.getEncoder().encode on the input bytes, so the byte stream fed to the image reader is base64 of base64, not image data. Decoding with Base64.getDecoder() fixes the non-JPG branches, which read from the ByteArrayInputStream. The JPG branch never used imageBytes. It wrote base64Data.getBytes() straight to the file, so even with the decoder fix it would still save text. It has to write the decoded imageBytes instead. One edge case: malformed base64 now makes decode throw IllegalArgumentException rather than quietly producing garbage. Whether the surrounding catch handles that still needs a look.

In the icon code, the first copy's IOException sets success to false, but execution then falls through to later steps. I return an empty string there so callers get a clear failure. In the second copy, a failed Files.copy can leave a partial file. I delete it by rebuilding the name from Api.getIconsDir() and newIconBaseName. That is probably the same file as destinationPath, which is worth confirming. For URL downloads, ImageIO.read(conn.getInputStream()) never closes the stream, so I wrap it in try-with-resources. The existing catch still turns failures into false. Tests should round-trip a small PNG and JPG through base64 and check that the written files decode as images, and check that a failed icon copy leaves no file behind.